When a hand holds a loose tile that could form a set with the first tiles of two runs (for example b-7 alongside runs y-7..y-10 and r-7..r-10), the meld finder should take those three into a set and keep the shortened runs. This should hold no matter where the loose tile sits in the hand order, and it needs a test so it cannot slip.

The meld finder has to see that a lone tile plus the low ends of two parallel runs is a better split than the full runs: b-7, y-7 and r-7 become a set, and y-8..y-10 and r-8..r-10 still stand as runs of three. A search that fixes runs greedily, in hand order, would probably lock in the four-tile runs first and leave the 7 stranded. I still need to check how findMelds orders its choices before I assume the current code passes or fails this. Only this test file changes, so I am pinning behaviour down, not reworking the finder.

The test uses two hands. In one, the loose tile (b-7) comes after the runs. In the other, the loose tile (y-7) comes after runs in different colours. Each hand also has an unrelated four-run and some filler tiles, including jr-20, whose meaning is unclear to me. Using the existing tiles and meldHolding helpers, I assert that a meld holding the three 7s exists. I assert nothing about the other melds, so the test stays focused on the set.